The field on the processing data that holds the outcome is named `Stripe`. The name says nothing about what it holds, and it reads like a class name. It should be renamed to a clear, conventional field name, so that the CVM handlers that set the outcome are easy to read and search.

Right now NoCvmHandler writes an OutcomeParameters with CardholderVerificationMethod.NO_CVM and code 4091 into `terminal.getProcessingData().Stripe`, and then calls complete(). It does this only when both cvmFallbackToNoCvmAllowed and isNoCvmRequired are true. Otherwise it calls proceed() and writes nothing. SignatureFallbackHandler and SignatureRequiredHandler write into the same `Stripe` field with SIGNATURE and 4083. The field holds outcome parameters, so I'm renaming it to `outcomeParameters` instead of adding an accessor or leaving the odd name in place. A plain rename keeps the direct field assignment the handlers already use, and it leaves the constructor arguments and the complete/proceed/skip flow untouched.

The field declaration on ProcessingData has to change as well, along with every other reader and writer, which probably includes the code that consumes the outcome after complete(). A rename like this can't be half-done, so the compiler will flag anything I miss. A test should check that the NO_CVM path sets outcomeParameters before completion, and that the other path leaves it unset.